Two application-configuration parsers, the one for uix-request-listeners and the one for look-and-feels, repeat the same logic. Each collects the text of one kind of child element in the parent's namespace, turns each text into an item, and returns a typed array of the items, or null when there are none. Any fix or new list-of-strings element means copying that logic again. I want the shared behaviour written once. Both parsers must produce exactly what they produce today, including skipping bad or empty entries and the runtime array type their callers rely on.

Today UIXRequestListenersConfigParser extends BaseNodeParser. It records the element's namespace in startElement and hands a StringParser only to uix-request-listener-class children in that namespace. In addCompletedChild it loads each named class and instantiates it, and when that fails it logs "Could not create listener: " plus the name and skips the entry. endElement returns null when the list is empty, and otherwise a UIXRequestListener[]. LookAndFeelsConfigParser repeats the same scaffolding for look-and-feel-config children. The only differences are that it keeps non-empty strings and returns a String[]. Only the per-entry conversion and the element type really differ.

I'll pull the shared part into an abstract StringListParser in oracle.cabo.share.xml, next to BaseNodeParser and StringParser. Its constructor takes the child's local name and an item class. A protected createItem(context, text) returns the item, or null to skip the entry. I prefer this template method to having the base return Object[] and making callers convert it. Callers probably cast the result to UIXRequestListener[] or String[], so the base has to build the array with Array.newInstance on the item type to keep those casts working. A null from createItem neatly covers both the failed class load and the empty string, so neither subclass needs its own collection. The listener subclass keeps its logError call inside createItem, and the look-and-feel subclass keeps its length check.

Tests should check these things. A listener list where one class name is bad still yields the others, and the failure is logged. A list whose entries all fail returns null rather than an empty array. A successful result is castable to UIXRequestListener[]. Empty look-and-feel-config entries are dropped, and a result of file paths is a String[]. Children with a different name or a different namespace are ignored by both parsers.